The notification code in the game activity has some clutter. The running-service check calls toString() on a value that is already a string. The notification method copies the title into an extra local only so the background runnable can read it. The broadcast intent also has an unclear numbered name. This should be tidied so it is easier to read, without changing what the notification service receives.

The service-running check walks getRunningServices and compares each service.getClassName() with NotificationService.class.getName(). getClassName() already returns a String, so the toString() call does nothing and can go; the comparison stays the same. In the push method, the code starts the service and then builds a Runnable. That Runnable broadcasts an intent with the action "com.brinetor.dragonb.notificationservice" and the extras "message", "title" and "delayminite". The title comes from strTitle1, a final copy of strTitle. msg and pInstantMinite are already captured directly, so the copy looks redundant.

I'll capture strTitle directly, drop strTitle1, and rename intent5 to plain intent. The one risk is compilation. Capturing strTitle only works if it is declared final or is effectively final with a Java 8+ source level. So I still need to check that nothing in the method reassigns strTitle, and confirm how the signature declares it, probably the same way as msg. Nothing outside this method needs to change. A test should confirm the broadcast still carries the same action and the same three extras with the caller's title. It should also confirm the running-service check still returns true when NotificationService is running.